The bootstrap configuration getters have misleading names. getHitRate, getHitTime, getVisitTime, getMeasureRate and getErrorCode do not say what the values control, so callers read them wrongly. I want each accessor named after the role its value plays, and the bootstrap parsing test kept in line with the new names.

BootstrapResponse reads "vi", "hi", "hir", "lmrm" and "err" from the bootstrap JSON and exposes them under names that hide their use. getVisitTime is really the viewability polling period in milliseconds. getHitTime is the tag inspection period. getHitRate caps bootstrap retries in WebViewScriptInjector. getMeasureRate is passed to updateLocation. getErrorCode is not a code at all: ErrorReporter uses it as the maximum number of reports. Comments already have to explain around these names. So I'm renaming the fields and getters to viewabilityPeriod, tagInspectionPeriod, bootstrapRetryLimit, locationRefreshMinutes and errorReportLimit. The @SerializedName keys and the JSON keys stay as they are, so the wire format does not change.

This is a rename only, so every caller has to move with it. That means AdViewabilityTracker, ErrorReporter, WebViewScriptInjector and ViewabilityTracker, plus their comments. Any remaining callers still need a search. The parsing test in SdkRulesTest should check the same values under the new getters: 200, 50, 3, 7 and 2.